The fetch callback builds a ParseRespcode.ok value it never uses and runs a Kotlin null check on it. That pulls in a dependency on ParseRespcode and kotlin's Intrinsics for nothing and clutters the listener path. The callback should do only what it needs.

In ParseFetchCallback, inside the branch where target is cast to RequestCallback and is non-null, the code sets a local ParseRespcode code to ParseRespcode.ok and then calls Intrinsics.checkNotNullParameter on it. The value is a constant, so the check can never fail. Nothing later in the branch reads code: the listener call depends only on imageData being non-null, with a missing name passed as "". The two lines are dead, and they are the only reason the file imports ParseRespcode and kotlin.jvm.internal.Intrinsics.

I will delete both lines and both imports rather than try to route the code somewhere, since nothing consumes it. OfflineFileCallback has the same leftover, so I will clean it up the same way. Whether other classes still use ParseRespcode or Intrinsics needs a separate look. A test should check that the listener still fires with the bytes and a name of "" when the name is null, and does not fire when imageData is null.